On the bind-card screen, asking for an SMS code starts the 60-second countdown and shows "验证码发送成功" even when the backend refuses the request, and a reply that arrives after the screen has been left still touches its views. Choosing a different province also leaves the previously chosen city in place. The refusal message should be shown with no countdown, late replies should be ignored, and changing the province should clear the city.

In onResponse for the SMS code call, the only check today is response.isSuccess(), which means the HTTP call succeeded. A reply whose body says the request failed still gets the success toast and starts the countdown on btnGetcode. Before that, I return early when getView() is null, so a reply arriving after the fragment is gone touches nothing. Then, for an HTTP success whose body is not a success, I show body().getErrorMessage() and skip the timer. The existing success branch becomes the else-if. I keep the onFailure path as it is.

For the province choice, "选择所属省市" sets etBindProvince and calls getCitys but leaves etBindCity alone, so a city from the old province can stay. Clearing it to an empty string is simplest. The older BindCardFragment has the same two flaws, so I fix it the same way. Tests should pin down three things: the city empties after another province is chosen, a refused code leaves the button enabled with the backend's message shown, and a reply held until after leaving causes no crash.